In the service detail screen, the image's height calculation carries an unnecessary explicit float cast on the screen width before dividing by 1.57f. I want the line cleaned up so it reads plainly, while the image keeps exactly the same size on every screen.

The detail image gets its layout params from MainActivity.screenWidth for the width, and its height is that width divided by 1.57f, truncated to int. The comment gives the example of 1080 producing 687. Before dividing, the code explicitly casts screenWidth to float. Since 1.57f is already a float literal, Java promotes the other operand to float on its own, so the cast does nothing except add noise. I only drop that inner cast and keep the outer (int) truncation, the 1.57f literal and the RelativeLayout.LayoutParams construction as they are. That way the result is bit-for-bit the same.

Switching to 1.57 as a double, or to integer arithmetic, could shift the truncated height by a pixel on some widths. I avoid both. A test should check that a width of 1080 still gives a height of 687. Nothing else in this file needs to change for this.